The onActivityResult handlers in the report fragments compare result codes against bare numbers, -1 and 0, and rely on comments to explain that these mean "OK" and "canceled". That is easy to misread and easy to get wrong during edits. The checks should say what they mean directly, using the platform's named result constants. Behaviour for camera, video and gallery results must not change.

Right now ReportDetailsFragment.onActivityResult tests `resultCode == -1` for the takePhoto request (code 1). It switches on `case 0` and `case -1` for recordVideo (code 19) and pickImage (code 3). Comments beside these checks translate the numbers into RESULT_OK and RESULT_CANCELED. The same pattern appears in ReportFormFragment, whose Javadoc even spells out the mapping. The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But the meaning lives only in comments that can drift from the code. Activity.RESULT_OK and Activity.RESULT_CANCELED are compile-time constants, so I can use them directly in the `if` condition and as `case` labels without changing the switch structure. Once the code names them, the explanatory comments become redundant and I trim them down to just the request-code origin.

This is a pure readability change. The generated bytecode compares against the same values, and the branches keep the same bodies. Canceling the gallery pick still nulls `thumbnail`, canceling the video does nothing, and any other result codes still fall through unhandled. The `Activity` import needs a check in each file. I apply the same substitution in ReportFormFragment so both fragments read consistently. A test, if added, should pin down that OK and canceled results for requests 1, 3 and 19 take the same paths as before, especially the thumbnail reset on a canceled pick.